Our network callbacks (JsonCallback, JsonStatusCallback and every screen that implements them) declare their result as `com.google.gson.o`, a type whose name says nothing. The results should be typed as Gson's ordinary JsonObject, so the code is readable and works with the standard Gson API.

In SearchkeyActivity, the anonymous JsonCallback imports `com.google.gson.o` and overrides `onSuccess(o o1)`. It then only calls `o1.toString()` and hands that string to `getGson().a(...)` to build a StringStatusCallback. The single-letter type comes from the interface itself. JsonCallback declares `onSuccess(o result)`, and JsonStatusCallback uses `o` for both the success result and the error's responseObject. The fix has to begin in those two interfaces. Java has no type alias, and an override must match the parameter type exactly. That means every implementor has to switch in the same change, whether it imports `o` or spells out `com.google.gson.o`.

I'll type everything as JsonObject. Callers that use only `toString()` or `get("response")` keep their behaviour. Callers that used one-letter accessors, such as `json.a("message").c()`, need the named methods `get(...).getAsString()`. The `getGson().a(...)` call here stays as it is and still needs a look separately. The DataSyncManagerTest callback should compile against the new signature and still record "success".